On the ZEM Kids home screen, some entry points open the wrong screen. The profile-register button opens recently watched content instead of profile registration. A refresh on the no-profile path shows the generic popup, not the deleted-profile one. "View more" on recently watched blocks skips the My main screen. Each should open the screen it advertises.

In ZemHomeDefaultFragment, tapping the profile-register button logs "click.profile_register.button" with config "Y", then calls navigator.gotoRecentWatched, so the log and the destination do not match. The refresh branch calls showDefaultPopup where the deleted-profile popup belongs, while the non-refresh branch already calls gotoProfileRegister(_context, true). The view-more handler for isRecentWatched blocks calls gotoRecentWatched(_context, 2), and its comment says only that it goes through the navigator with 2.

I'll point the button at gotoProfileRegister(_context, true), use showDeletedPopup on refresh, and use openMyMain(_context, 2) for recently watched blocks. This matches what ZemMainHomeFragment gets for the same actions, so the two home fragments stay consistent. The view-more log and the ZemDetailViewAllActivity path for other blocks are left as they are. Tests should check that each tap reaches the right navigator call with its argument, and that the log is still sent once.